The SMS reply fetching service leaks resources. Each job leaves behind a background message thread that never stops once its work is done. The stream used to read saved group message data from disk is also never closed. Both should be released when no longer needed, so that repeated runs don't pile up threads and open file handles.

The worker inside GetSMSReplyService posts its work to mHandler, which runs on its own looper. When the work finishes, the code only counts down mDoneSignal. Nothing tells the looper to stop, so the thread behind it probably stays alive after every job. I'll quit mHandler's looper right after the countdown in that completion path. That way the waiting side is released first, and then the thread winds down. Because the countdown comes first, a waiter isn't blocked on the looper shutting down. quit() drops any pending messages, so sendRefreshBoardcast and other posts have to happen before this point. I still need to check that.

While loading mGroupMessagesDataFilePath, the FileInputStream is opened and wrapped in an ObjectInputStream, but it is never closed on any path. I'll initialize `is` to null and close it in a finally block, guarded by a null check, with its own IOException catch. This covers both the success path and the exception paths. Closing the underlying stream is enough here. A test should confirm that the file can be deleted or reopened after loading, and that the handler thread ends once the job completes.